List-slicing and number-formatting helpers are scattered and inconsistent. Several clamped-sublist variants exist: one in app.util, one in common.extension, and a free function named safeSubList. Comma formatting is sometimes called as a function. Callers should use one shared, documented form for each helper, with the same bounds and formatting behaviour everywhere.

Today this file slices the current page of chat rooms with `subListClamped` from common.extension. Other screens do the same job with `app.util.subListClamped`, a `subListClamped(list, from, to)` form, or `safeSubList`. They also call `formatWithCommas()` as a function. I want one list extension, `subListWithEnd`, that keeps the end index inside the list. I also want `formatWithCommas` as a property, so every caller reads the same.

The paging comment still holds. Page 2 takes indices 3 until 6, and the last page of a 7-room group holds only index 6. The callers that ask for "at most two" tags or feeds must get the whole list when it is shorter. An empty list must give an empty result. A test should pin these cases down: slices of 0–3, 3–6 and 6–9 over seven items, a one-item list cut to 2, and an empty list. It should also pin the comma format for negatives, zero, and text that is not a number, which should produce an empty string. The old helpers then need removing once no caller is left, and every import needs updating.